NFCInfoProvider no longer builds against the current ChipUtils and ReadIDSessionRepository, so an app using an NFC-only flow cannot ask for the chip support, the device's NFC antenna location or the document's NFC location. The three lookups should work again with their existing behaviour. An existing session on the flow is used first. Otherwise a new session is requested, and if that request fails, a logged default value is returned. The device-location lookup should be covered by a test that asks the provider directly for an NFC-only flow.

NFCInfoProvider has three entry points: chip support, device NFC location and document NFC location. All three branch the same way. If nfcOnlyFlow.readIDSession is non-null, that session goes straight to the matching ChipUtils call, and the comment says no creation event is sent. The client-only case is handled separately. In the remaining case, ReadIDSessionRepository().getNewReadIDSession is called with a success callback that passes the new session on to ChipUtils. Its error callback logs a warning and returns a default taken from ChipUtils. Each callback is meant to fire exactly once.

The file fails to compile for three reasons. First, readIDSession is probably a mutable, nullable property on the flow, so the null check does not smart-cast it, and ChipUtils now wants a non-null ReadIDSession. Second, the completion handler from getNewReadIDSession hands back an untyped value (Any?), so the session argument is not a ReadIDSession either. The new MRTDReadRequestBuilder test also has to cast the result of getNewReadIDSession to ReadIDSession. Third, the defaults are no longer reached through getDefaultNFCChipSupport(), getDefaultDeviceNFCLocation() and getDefaultDocumentNFCLocation(). ChipUtils probably exposes them now as Kotlin properties: defaultNFCChipSupport, defaultDeviceNFCLocation and defaultDocumentNFCLocation.

I keep the control flow exactly as it is and fix only the types at the call sites. For the existing-session branch, I assert non-null with !! right after the null check, rather than reshaping each branch into a ?.let. A ?.let would make the else-if chain awkward and change how the "existing session takes precedence" rule reads. For the new session, I cast to ReadIDSession. The repository's callback type is shared with other flows, and I don't want to change its signature from here. I read the defaults as properties.

There are two edge cases. The !! relies on nothing clearing readIDSession between the check and the call. That holds for a single-threaded caller, but it is worth keeping in mind. The cast throws inside the success callback if the repository ever delivers something other than a ReadIDSession. In that case the result callback would never fire, which would break the exactly-once promise. A safe cast with a fallback to the default is the alternative. For now I match what the other callers of getNewReadIDSession do, and I note this for a closer look.

Elsewhere, ReadIDSessionRepository's default factory becomes MrtdServiceFactory. That factory is now internal and typed against the connector's configuration. The passport counter is renamed to attemptCount. Neither touches this file beyond needing to compile alongside it. The ChipUtils test moves into the nfc utils package as NFCInfoProviderTest. It stops driving ChipUtils with a ClientServerSession requested from ReadIDSessionRepository and goes through NFCInfoProvider.getDeviceNFCLocation instead.

That test should pin down the public path. It builds an NFCOnlyFlow with a CAN access key for a passport, points it at the vendor server with pinning off, and asks the provider for the device NFC location through a DeviceNFCLocationResultCallback. It then checks the returned DeviceNFCLocation. It should also check that the callback completes within the wait, which catches a lost callback from a failed cast. Similar tests for chip support and document location, plus one where the session request fails and the default comes back, would cover the other branches. I'll check whether the existing suite already has those.